Opening the app's start screens or an article fails. Their view models and the article screen's pieces ask Koin for types it cannot resolve. These include the feed service and its card parsers, the bookmark storage and bookmark analytics, the feed reporter, the section feed listener, stored preferences, and the article view models, controller, fragment view and listeners. The podcast screens and the cast and Bluetooth devices are not loaded either. Every dependency these screens request should resolve at startup, with no missing-definition errors, so the main flows work again.

Right now `ModuleDeclarationDispatcher` builds its declarations from numbered dispatcher branches. In `declareServices` it runs `DispatchingLambda` for cases 2, 16, 17, 18, 19 and 26. The comment describes these as push providers, podcast storage and playback, and the encrypted preferences. Case 20 is never invoked. From its place among the others, it is probably the cast and Bluetooth device definitions, which nothing else loads. The rest of the file registers concrete classes such as `RoomBookmarkStorage`, `CardDataMapper`, `BookmarkClickTracker`, `SectionFeedAnalytics` and `SectionNavigator`, each only under its own type.

That registration is the root cause for most of the failures. The start screens' view models depend on abstractions: `BookmarkStorage`, `CardDataMaker`, `BookmarkAnalytics`, `FeedReporter` and `SectionFeedListener`. Koin matches by declared type, so those lookups fail even though an implementation exists. I could add separate definitions for each interface. For a `single` like `RoomBookmarkStorage`, though, that would produce two instances over the same storage. Adding `bind` to the existing definitions keeps one instance reachable under both types, and it leaves the factories as factories.

A second group of types is built by no dispatcher branch at all: `FeedService`, its three card parsers, `FeedBookmarkStore`, `BookmarksUseCase`, `PreferencesStore`, `TncPreferences`, `CacheCleaner`, `Moshi`, `AppNameProvider`, `CarbonPixelApiClient` and `SettingsVideoAutoplayUseCase`. Inventing new dispatcher case numbers would only hide what is being built, so I plan to declare these with plain `single`/`factory` lambdas and `get()`. I choose the scope deliberately. `FeedService`, `FeedBookmarkStore`, the preferences, the shared `Moshi` and `OutbrainWidgetData` are singles, so state is shared across screens. Parsers, use cases, listeners and loggers are factories.

The article screen goes in `declareScreens`. The plan covers `ArticleDetailViewModel`, `ArticleDetailsViewModel` and `VisibleScreenViewModel` as `viewModel` definitions, plus `ArticleManagementUseCase`, `QuizViewState` and the Outbrain header. Two definitions take parameters. `ArticleDetailsFragmentViewModel` takes an `articleId` string, and the `DetailsViewContract` factory takes the hosting `Fragment` to build `ArticleDetailsFragmentView`. Their callers must pass those values through `parametersOf`, or resolution fails at runtime rather than at startup, so I need to look at the injection sites. `ArticleDetailsController` resolves to `ArticleDetailsViewModel2`. The activity casts the controller to `ArticleDetailsControllerImpl`, so I have to confirm that `ArticleDetailsViewModel2` is that class or a subclass of it. Otherwise the screen resolves fine and then crashes on the cast. `DetailsFragmentListener` resolves to `ArticleWebViewSubscribeEshopClickListener`. If more than one listener is ever wanted, a single unqualified binding will not cover it.

Beyond this file, the podcast screens' module has to be listed in `AppKoinModules` next to `StartScreensModule`, and its doc comment should say so. I also need to check that none of the new lambdas or binds duplicates a definition in `StartScreensModule`, the podcast screens module or case 20. If overrides are disallowed, a duplicate would fail Koin startup. If they are allowed, it would silently replace an instance.

A test should start Koin with every module in `AppKoinModules` and run a module check. That check should supply a sample article id for the fragment view model and a fragment for `DetailsViewContract`. It should also assert that resolving `BookmarkStorage` and `RoomBookmarkStorage` returns the same instance, and likewise for `FeedService` across two lookups. It should check that `ArticleDetailsController` resolves to something castable to `ArticleDetailsControllerImpl`. Finally, it should confirm that each start-screen and article view model can be obtained without a missing-definition error.